The clock-check methods in ClockUtil (checkClockOrder, checkClockStill, checkClockStall, checkClockForward, checkClockBackward) do not classify the clock consistently. The "backward" test and the "stood still" test each take their own fresh reading of System.currentTimeMillis(), so the two comparisons can look at different moments. A message can then describe a reading that was never compared against the other test. Each method should make its decision from one reading taken after the start time, so exactly one accurate outcome is reported. The same pattern appears in other helpers and should be made consistent across the project.

Each of these methods records start and then compares against start twice, and each comparison calls System.currentTimeMillis() again. The first call decides whether time went backward. If it did not, a second, later call decides whether time stood still. The three outcomes are therefore not partitions of a single value. Suppose the first reading equals start and the clock ticks before the second call. The method then prints "Ok, time still moving forward" even though the reading it first compared showed no movement. The clock can also be adjusted between the two calls, which is the backward-step case the comment in checkClockOrder describes. The branch taken then depends on two unrelated moments.

The fix is to read the clock once into a local, now, right after start and test that value in both branches. Then less-than, equals and the else case cover every possibility of one reading exactly once. The alternative the code suggests is to keep inline calls and reorder the tests, but any ordering still takes two readings, so caching is the only clean option. I keep System.currentTimeMillis() instead of switching to System.nanoTime(), because the backward case is meant to observe wall-clock adjustments. I also update the comment in checkClockOrder, which says the second test takes a fresh reading, so that it says both tests use the same one.

The identical pattern exists in many other classes, such as ExceptionHelper, DateUtils, SampleHelper and GreetingHelper. They should all get the same treatment, including their comments. In TimeProbeFive the start variable is already called now, so the new local needs a different name there. A test would inject or stub the time source so that start and the single reading can be set. It should then check that equal readings print "Time stood still!", a smaller reading prints the time-travel line, and a larger one prints the forward line.